In My List, the live TV tab lists the channels a user has kept, but tapping one of those cards does not open the channel. Saving a channel with the favourite button on its screen does put it in the tab, yet the card goes nowhere when tapped. A kept channel should open its own screen from that list, the same way kept movies open theirs, so the list is useful for getting back to a channel. This should also work when nobody is signed in.

When a streaming card is tapped, DetailsClickListener takes the StreamingAdapter behind the view holder and calls getStreamDetail with the item's id and a token. It reads that token from the adapter's authManager, a ProfilePreferences copied from dataSource.authManager in the constructor, through getAuth().accessToken. StreamingOpener should then open the screen on the main thread. In the live TV tab of My List that chain probably breaks at the token lookup. The user may be signed out, so there is no access token, or that preferences object may not be set for this adapter. Either way the card opens nothing.

Rather than guard the lookup or fill the field from every place that builds a StreamingAdapter, I will let the repository supply the value itself through streamRepository.code(). The card then depends only on dataSource, which the adapter already needs. The authManager field, its import and its assignment become unused, so I will remove them from StreamingAdapter. I still need to check that no other code reads that field.

The test goes in MyListTabsTest. It starts signed out, opens a channel screen and taps its favourite button, then opens My List from the header and moves the pager to position 3. It waits until that tab's recycler shows a single card. Before the tap it clears any activities the setup already started, so only what the card itself starts is checked. It then clicks the card's containerLayout and asserts that an activity starts whose "movie" extra has the same id as the channel that was kept.